DispatchingListener still leans on our own in-house helpers for three small jobs: building fragment argument bundles, holding key/value pairs, and observing single-value streams with success and error callbacks. The standard AndroidX, Kotlin and RxJava libraries we already ship do the same things. Keeping two ways to do each job splits the codebase and keeps thin wrappers alive that nobody should need. Other classes are already moving to the library types. I want this listener on the library equivalents too. The edit-contact navigation and the tamper-help permissions flow must behave exactly as they do today.

The listener handles several menu and click actions. Two of them use project helpers. When a contact id is present, the edit-contact path packs `EXTRA_PROFILE_ID` (the profile id boxed as a Long) and `EXTRA_CONTACT_ID` into a Bundle. It does this with `BundleBuilder.fromPairs` and `Pair2` instances, then sets that Bundle as the arguments of a new `EditContactFragment`. The permissions path subscribes to `getViewModel().getPermissions(profileId)` with a `SingleCallbackObserver`. That observer wraps a `TamperHelpOpener` for success and a `ProfileLoadErrorConsumer` for errors, and is added to `disposables` so it gets cleaned up.

These helpers only duplicate library types that are probably already on the classpath. `androidx.core.os.BundleKt.bundleOf` takes `kotlin.Pair` varargs and builds a Bundle. `kotlin.Pair` matches `Pair2`. RxJava's `ConsumerSingleObserver` takes a success consumer and an error consumer, and it is also a Disposable. The sibling ResultMapper is already moving to `kotlin.Pair`, `Function` and `FlowableEmpty`, so converging this file keeps the two consistent. I am not writing a local shim. That would just move the duplication somewhere else.

Things to check before swapping. `ConsumerSingleObserver` has to be passed to `disposables4.add`. I expect that still compiles because it implements Disposable, but I need to confirm it against the group's add signature. `TamperHelpOpener` and `ProfileLoadErrorConsumer` must implement RxJava's `Consumer` rather than a project callback interface. If they don't, their supertype needs to change too. `bundleOf` picks the storage type from each value's runtime class. The profile id therefore needs to stay a boxed Long so the fragment's `getLong` keeps working. The contact id's type should be checked the same way. `ConsumerSingleObserver` lives in an internal RxJava package, which is a known trade-off. The file already imports `CallbackCompletableObserver` from there, though. I also need to check whether any other file still uses `BundleBuilder`, `Pair2` or `SingleCallbackObserver` before removing them.

For tests, the edit-contact action should produce an `EditContactFragment` whose arguments hold the same two keys, with the profile id stored as a long. The permissions action should open tamper help on success and route errors to the profile-load error consumer. Its observer should be registered in `disposables`, so clearing the group stops later callbacks.